Callers reach the ValmeDex API service through several differently named accessors on ValmeDexApiFactory, and this upload token starter imports the factory from an old package. One consistent way to obtain the service is wanted, so call sites read alike and are easy to maintain.

Today ValmeDexUploadTokenStarter imports ValmeDexApiFactory from valmedex.api and calls getApi() to submit the audio token. Other call sites use get() or getApiService() for what is probably the same service object. Some of them already import the factory from app.valmedex. I want a single accessor, getService(), and a single package for the factory. That means every caller moves over together, including the sibling upload mappers for submitFileToken and queryTokenData and the Kotlin share helper.

Here I only switch the import to app.valmedex and call getService(). I leave the token-holder write before the request as it is, and the worker scheduler too, because AudioUploadResponseMapper relies on that order. I still need to check that the old accessors and the old package have no remaining users before I remove them. A test should check that submitAudioToken is still called with the token and bizName, and that the holder is set before the request goes out.